PopupActivity is out of step with LoungeHelper and ScreenStack. It still writes lounge state to the old LoungeHelper fields and reads the stack top through an old accessor, so it does not build. Screens pushed while the activity is being created also never appear: the stack waits for a start it is never told about. The popup should keep the shared host reference and the "lounge active" flag in the fields LoungeHelper now exposes, and show the screens queued in onCreate once the activity starts.

Today PopupActivity stores itself in LoungeHelper.lastObserver and toggles LoungeHelper.joinInProgress in onStart and onDestroy. LoungeHelper now declares layerRef, typed as WeakReference<LoungeHost>, and isActive, and other code such as BaseDialog and StackUpdater reads the renamed members. So the activity has to write the same two globals under their new names: layerRef in onCreate and cleared in onDestroy, and isActive set in onStart and reset only in onDestroy. updateButtons calls getTopRecord(), but StackUpdater reads topRecord as a property, so I switch to that. The empty-stack case stays a no-op.

The bigger problem is ordering. The observer is added before ON_CREATE, and transactions queued during onCreate have to wait until the activity is started. The stack only reads the registry's state and does not react when it changes, so handling ON_START on lifecycleRegistry alone never drains that queue. I could make ScreenStack observe the registry itself, but the stack is already driven by explicit lifecycle calls (UploadFragment forwards events through DialogLifecycleEvents), so the simplest fix is for onStart to call viewStackManager.onStart(this). I call it after handling ON_START, so the registry already reports STARTED when the stack checks it.

I still need to check whether a second onStart after onStop replays anything or is harmless. A test should queue a push during onCreate and check that the screen is visible after start. It should also check that the back button shows when canGoBack is true, and that after onDestroy both layerRef and isActive are cleared.